The native engine binding the app uses has moved to a newer version. The Java wrapper is now a different class in the JaldaLio package, and its screen-creation call takes extra arguments. SurfaceViewThread still calls the old JaldaLio.game class, so it no longer matches the bridge the rest of the app is moving to. Screen setup, pause handling and shutdown in this view thread should go through the new binding. Each screen mode (normal, scaled and full) should keep behaving as it does now.

SurfaceViewThread imports JaldaLio.game and uses it in a few places. On surface change it calls HT_CreateScreen(Virtual_W, Virtual_H, Phone_W, Phone_H) for each of the three screen types. In two of those branches it then calls HT_SetScreenExtra: with 1.0f scales in the first branch, and with Scale_X and Scale_Y in kSCREEN_TYPE_SCALE. The full-screen branch sets no extra at all. HT_UpdateOnPause runs while the pause lock is held, and HT_Free runs during shutdown after GameMain.recycle(). The other surfaces, SurfaceWelcome and SurfacePlay, are switching to JaldaLio.ht2Game and to Sources.* for the helper classes. Leaving this thread on the old class would mix two bridges in one process.

The wrapper name is not the only change. HT_CreateScreen on the new class takes six ints. I want the current behaviour, where the virtual resolution is the design size, so I will pass Virtual_W and Virtual_H again as the last pair in all three branches. I could compute a different pair per screen type, since the scale branch already works out fRelWidth and fRelHeight. But the scale is already handed over through HT_SetScreenExtra, so changing the new arguments now could apply it twice. Keeping the values the same as the virtual size is the conservative choice. I will leave the HT_SetScreenExtra calls and their arguments alone, and the full-screen branch will still not call it.

I also add an import of Sources.HTEGL, which is probably the new home of the EGL helper that the renderer setup depends on. I should check whether this class still refers to anything under RalreVex.sources that has moved to the Sources package. The pause and free calls keep their placement: the pause call stays inside the synchronized block, and the free call stays after recycle() and before the process kill.

For testing, I will start the app in each of the three screen types and check that the welcome logo and the abacus lay out the same as before. In scale mode I will also check that the letterbox offsets X and Y still line up with touch mapping. Pausing mid-frame and resuming should not crash, and exiting should free the native engine exactly once.